Calling setCompoundDrawables(null, null, null, null) on one of our custom text views does not remove drawables it already shows. A view that had a left icon keeps it. Passing all nulls should clear the compound drawables, as it does on a stock TextView.

Right now resizeAndSetDrawables walks the four drawables and gives each non-null one bounds of drawableWidth by drawableHeight, but only when both are non-zero. It also records whether any slot was non-null, and it calls viewCallbacks.setCompoundDrawablesSuper only if one was. When every slot is null the superclass setter is skipped, so the drawables set earlier stay in place. The comment even states this. The fix is to drop the foundDrawable guard and always forward the four slots to the super setter. The resize loop already skips nulls, so all-null input does no harm there. I could special-case the all-null call and clear things some other way, but forwarding the nulls is simpler and matches what the platform does.

The test should create a CustomTextView, set a ColorDrawable on the left, then set all four to null. After that, getCompoundDrawables()[0] should be null. I still need to check whether other callers relied on the old skip.